Reading orders by partner intermittently fails. The cursor returned by the partner lookup can break with a closed-connection error when a write to reported orders runs while the caller is still iterating it. Reads should stay usable even when writes happen concurrently.

Two write methods in ReportedOrderStore wrap their work in a transaction and, in the finally block, call db.endTransaction() and then db.close(). queryByPartnerId takes the same helper lock, but it hands back a Cursor that the caller uses after the lock is released. The existing doc comment already admits the problem: a concurrent write can close the connection behind that cursor. Holding the lock longer cannot help, because the lock is gone once the method returns.

The helper probably hands out one shared database instance, so the fix is to stop closing it in the write paths and just end the transaction. The connection then stays open for the life of the helper, and any open cursor remains readable. I'll update the comment on queryByPartnerId to say this. A test should start iterating a cursor from queryByPartnerId, run a write in between, and check that the rest of the rows can still be read.